Every web page opened in the app's web views gets the device location silently. That includes partner or third-party pages. Users should be asked each time a page wants their location, and only pages they allow should get it. The answer should not be remembered.

Right now the onGeolocationPermissionsShowPrompt overrides in MainViewPager, MainWebActivity and MobileWeb all call callback.invoke(origin, true, false) straight away. Any origin gets the location with no prompt. The retain flag is already false, so nothing is stored, but there is also no consent. I want one shared dialog in CommonDialog, next to the existing alert helpers, rather than three copies. It takes the context, the origin and the callback, and it shows the origin in the message with 허용 and 거부 buttons. Allow invokes with true, deny with false, and retain stays false both times so the user is asked again on the next request.

The dialog must not be cancelable. Otherwise a back press could dismiss it without ever invoking the callback, and the page would be left waiting. Each of the three clients then just builds the dialog and shows it.

A test should pin down three things. No answer is given before the user acts. The negative button yields "origin false false". The positive button yields "origin true false".